The QuranJuz adapter holder still declares its adapters with the unclear b_2 type. It also pairs bookId with String, while other tables pair ObjectId with ByteArray. It should use SQLDelight's ColumnAdapter and store the ObjectId as ByteArray. That way it matches the rest of the schema and fits the generated queries.

QuranJuzAdapters takes three constructor parameters, all typed as w7.b_2. bookIdAdapter pairs ObjectId with String, and juzAdapter and pageAdapter pair Int with Long. The name b_2 says nothing about what it is. Elsewhere, QuranReciter, GreetingPhoto and TranslationAyah already pair ObjectId with ByteArray, so the id typing here is out of line with them. I'll switch the import to app.cash.sqldelight.ColumnAdapter and retype the three fields to use it. bookIdAdapter moves to ByteArray, and the Int-to-Long pairs stay as they are.

I won't keep a String adapter for this one table. The sibling holders, including FeedReaction, AdEvent and QuranChapter, are being moved to ByteArray at the same time, so one shared ObjectId adapter can serve all of them. Call sites that build QuranJuzAdapters probably pass a String-based id adapter today and need a look. The kdoc above the class only talks about juz and page, so it can stay. A test should round-trip a QuranJuz row and check that bookId comes back as the same ObjectId. It should also check that juz and page survive the Int-Long conversion.